The zone options screen is hard to read and maintain. Edit versus add mode, the intent extra keys, and the loading and error dialog styles are all passed around as bare numbers and string literals ("view_type", "zone_item", 11, 12, 1, 5). The zone list reuses the edit-mode number as its request code. Index fields and locals have cryptic or misleading names, and there is a leftover cast. Callers and this fragment should agree on meaning through shared names rather than matching numbers by hand. Behaviour must stay exactly as it is.

Right now the fragment keeps its mode in mMode, which starts at 12. initEditMode, currently named isEditMode even though it returns nothing, reads "view_type" from the arguments and compares it with 11 to decide whether to load the "zone_item" parcelable. The save handler also compares mMode with 11 to choose between editZone and addNewZone. ZoneListFragment writes those same literal keys and the literal 11, and it uses 11 as its request code too, with a comment saying it "matches the edit-mode value". Nothing ties these numbers and strings together except memory, so a typo on either side would silently send an edit down the add path.

My plan is to give the mode values and extra keys named constants on NewZoneActivity, since it is the activity both sides already target. The fragment and ZoneListFragment then both refer to them. The request code means "refresh the list when this returns", not "edit mode", so it belongs to ZoneAlertsActivity as its own named constant. I still need to check that ZoneAlertsActivity's onActivityResult tests that same constant. If the value differs from 11, anything there that still compares against 11 would stop refreshing the list.

The dialog calls pass 1 for the error style and 5 for the progress style into ViewUtil.changeDialogType and createDialog. SweetAlertDialog already defines ERROR_TYPE and PROGRESS_TYPE, so using those is better than adding local constants that could drift from the library. I need to confirm that they equal 1 and 5 in the version we depend on, and that the class is imported here. Otherwise the loading and failure dialogs would change appearance.

The remaining edits are renames that keep behaviour: mBPosition becomes mBindPosition, mQPosition becomes mQueryPosition, the argus parameter becomes args, and the ad hoc local i becomes buttonId. The JSON local named status is really the whole response object, so I'll call it json. The int read from "Status" was called bindFenceId, which is wrong because the fence id comes from "Id"; it becomes statusCode. The cast to User on getUserDao().load looks redundant, probably because the DAO is already typed. If so, the User import becomes unused and can go, but I need to compile to be sure. The doc comments that mention these fields need to follow the renames.

Some edge cases must survive unchanged. Arguments without the view-type key still give 0 from getInt, which is neither mode, so saving still takes the add path. mMode's default becomes the ADD constant, which should equal the old 12 according to the field comment. Bind success still depends on the "Status" string being "Success", while add and edit still check the integer status 1. Resetting both indices in onPause and at the end of each chain stays as it is. I'm leaving the "12 / 11" comments alone as documentation of the values.

For tests, I want a round trip in which ZoneListFragment's intent extras produce edit mode in the fragment and load the zone item, plus a check that missing extras fall through to add. A test should assert that the error and progress dialog types passed in are the same integers as before. The bind chain should still walk every selected device in order and finish the activity after the last one. Finally, the request code the list uses must be the one ZoneAlertsActivity handles.